Deleting my last city news post leaves the stale row and hides the empty-state text, because an empty first page leaves the old rows and visibility in place. The list should clear and show the empty message. The my-issue tests also need a reliable way to read dialog contents for the tag purchase and removal flows.

In CityIssueFragment, when page 1 comes back empty or null, the code only calls finishRefresh. The adapter keeps its old data and mTvMineIssueContent stays hidden, so removing the only post looks like nothing happened. The fix is to call cityIssueAdapter.setNewData(null) and make the empty text visible in that branch. An empty later page keeps calling finishLoadMoreWithNoMoreData as before. I'm updating the comment there so it no longer says the old rows stay. A test should delete the last post and check that the row count drops to zero and that tv_mine_issue_content is VISIBLE.

In the shared test base, the new tag tests read text from dialogs that show up asynchronously. Calling ShadowDialog.getLatestDialog() directly would race. So I'm adding inDialog(id), which waits until a dialog is showing and holds that view, then returns it. The joined helper has no callers, so I'm removing it along with the Arrays import.